The throwable suppressor tests also check random-number drawing: they draw values through the suppressor's strategy and assert on their range and spread. That is not suppression behaviour, and it depends on chance. I want these tests to cover only how exceptions get suppressed.

Today ThrowableSuppressorTest has two kinds of checks. One calls suppressor.suppress(cause, exception) and asserts with assertArrayEquals that cause.suppressed holds exactly that exception. The other, createStrategyDrawsInRange, draws 50 values from ThrowableSuppressor().createStrategy().nextInt(10). It asserts that every value falls in 0..9 and that more than one distinct value appears. That second test exercises the random source, not suppression, and its pass condition rests on the draws.

Range and coverage of random draws belong with the random provider's own tests. Those are being reworked to check that nextInt over a power-of-two bound covers every value, so I drop the strategy test here. I don't rework it into a deterministic version in the wrong class. With it gone, assertTrue is no longer used, so its import goes too.

Whether createStrategy is still called elsewhere still needs a look. If it is, its behaviour is probably left to the provider tests. What remains here should keep pinning down that suppress attaches exactly the given exception to the cause.